The listener that turns coordinate slider movement into an angle is hard to read and out of step with the rest of the location code. It relies on unclear names: a field type called `i_2` with a method `e`, an `Angle` from a `units` package, and a `MathUtils` helper. The location fragment and saved-locations dialog are moving to the standard data-binding observables and the `math.Angle2` type. This listener should use the same readable types so the location package compiles against one consistent set. Slider behaviour must not change: the same angles, the same invalid case, and the same clearing of city and country.

The listener maps seek bar progress from 0..max onto an offset of ±maxRange degrees. It rounds the offset to whole arc seconds and builds an angle from degrees, minutes and seconds, with the sign kept separate. It stores that angle in the coordinate field through `e`. A max of 0 gives NaN or infinity, which becomes the invalid angle. When the user lets go of the slider, it clears the fragment's city and country observables with `e(null)` and stops location tracking. The logic is fine. The problem is that `i_2`, `e`, `units.Angle` and `maths.MathUtils` are opaque, and they no longer match what `LocationFragment` and `SavedLocationsDialog` are switching to: `ObservableField` and `math.Angle2`.

I am choosing a straight swap onto the standard types rather than keeping the old helpers beside the new ones. The fragment's `cityObservable` and `countryObservable` are probably becoming `ObservableField` too, so `set` is the call that will resolve on them. For rounding I am using `kotlin.math.MathKt.roundToInt`. Kotlin's `roundToInt` throws on NaN, but the `isValidInput` check already sends NaN and infinity to `Angle2.INVALID` before any rounding happens, so that guard has to stay exactly where it is. Very large offsets cannot occur, because the proportion stays within 0..2 whenever max is positive.

Other code needs to move with this. `Angle2` needs a constructor taking degrees, minutes, seconds and a negative flag, plus an `INVALID` constant. I still need to check that both exist with that shape. Anything that constructs this listener must now pass an `ObservableField`. The comments that mention `Angle.INVALID` should name `Angle2.INVALID` so they stay accurate.

A test should pin the arithmetic. With max 180, progress 45 and maxRange 90, the result should be a negative 45°0'0". A value such as 12.5 degrees should split into 12°30'0". A progress below the midpoint should set the negative flag, while the parts stay non-negative. A max of 0 should yield `Angle2.INVALID`. Releasing the slider should leave city and country null and switch tracking off.